The start test launches the app's launcher activity and takes a screenshot, but it never tears the activity down. The activity stays alive after the test ends. It should be destroyed when the test finishes, so that later tests in the same run do not inherit a live activity or its registrations.

StartTest currently resolves the launcher class from the package's launch intent. It builds it with Robolectric.buildActivity(launcher, launch).setup() and keeps only the Activity from get(). It then checks for R.id.container and saves the decor view to target/screen-start.png. Because the controller is dropped, the test can never drive the activity through its destroy lifecycle. The new MainActivityTest, OnboardingTest and SubscriptionsFragmentTest clear CommandBus.handlers before each test, which suggests state registered by a live activity can carry over to later tests. Destroying the activity at the end of each test is probably part of keeping that state clean.

I will keep the ActivityController, typed as ActivityController<? extends Activity> because the launcher class is only known at runtime. I take the activity from it and call controller.destroy() after the screenshot, which matches the pattern in the other tests. The assertion and the screenshot stay the same. One edge case remains: if the assertion or save throws, destroy is skipped. A try/finally would cover that, but I will follow the simpler style the sibling tests already use.